The presentation models' equals methods compare their fields through a helper on the UI utility class CommonUiUtils, not through the Kotlin runtime's standard null-tolerant equality check. OfflinePlaceMenuPresentationModel is one of them. These classes already rely on the Kotlin runtime. I want their equality checks to use that runtime's standard check consistently, so field comparison no longer depends on a UI utility. Equality results must stay the same, including when fields are null.

In OfflinePlaceMenuPresentationModel, equals returns true only when eight fields match: currency, buttonText, buttonDeeplink, categoriesTabs, categoriesWithMenu, widgetSlug, bottomCornersColor and analyticsContext. Each is compared with CommonUiUtils.areObjectsEqual, and the comment says the comparison is null-safe. I'm switching each call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. It treats two nulls as equal and otherwise defers to equals, which probably matches the current helper. I'll still check that CommonUiUtils.areObjectsEqual has no special handling that this would drop. I prefer the Kotlin intrinsic over java.util.Objects.equals because the file already imports Kotlin runtime types such as Function1, so this adds no new dependency. It also matches how the sibling models are being converted.

The field set and order stay the same, and hashCode is untouched, so the equals/hashCode contract described in the comment still holds. The same sweep covers the gallery, contacts, table-booking comment and special-conditions models, and the ultima place selection model. That last one also moves its lazy delegate to kotlin.LazyKt.lazy in place of a call whose name is unclear. A test should check that two models with identical fields are equal, including when nullable fields are null on both sides. It should also check that a difference in any one of the eight fields makes them unequal, and that equal models still produce equal hash codes.